The text formatting screen and its colour-picker fragments pass bare integers where Android expects named style constants. In TextFormatActivity, setTypeface is called with 0, 1, 2 and 3. In the TextColor, TextShadow and TextStyle fragments, the colour dialogs are styled with 0. Anyone reading this code has to know the framework's numbering by heart to tell which style or dialog style is meant. The code should spell out its intent with the framework's own named values. What the user sees on screen should stay exactly the same.

TextFormatActivity builds a Typeface from the selected asset in AllStaticData.FontList and applies it in three places. The first is the initial setup. The second is the ITALIC/BOLD/NORMAL/BOTH switch. The third is the font-position change that resets the style to normal. Each call passes a raw int style: 0 at setup and on font change, and in the switch 2 for ITALIC, 1 for BOLD, 0 for NORMAL and 3 for BOTH. Those numbers happen to match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. Nothing in the code says so, though, and a swapped 1 and 2 would be easy to miss in review. The fix is to name the constants at each call site so that each case label visibly matches the style it applies. "BOTH" is the one to watch: it has to become BOLD_ITALIC, not just one of the two.

Another option is to collapse the switch into a lookup from state string to style. I'm not doing that. This is meant to be a readability change with identical behaviour, and restructuring the control flow would widen the review for no benefit. The default branch still returns early, and the invalidate after the font change stays as it is.

The same magic-number habit shows up in TextColor, TextShadow and TextStyle, where ColorPickerDialogFragment.setStyle receives 0 as its style. These dialogs are shown through getActivity().getFragmentManager(), the framework manager, so the matching constant is android.app.DialogFragment.STYLE_NORMAL. That needs an import there, not the support library's class. The theme argument, R.style.Theme_AppCompat_Light_Dialog, does not change. No new behaviour is introduced, so a test only needs to confirm that each state still produces the same typeface style as before, with BOTH giving bold italic.